The drawModelElements and onClickModelAt overrides in PedShapeManager_xjal, and in the other pedestrian classes, name their boolean and int parameters in ways that disagree with one another and with what the base methods mean. Readers are misled about what is being forced to true. The names should match the base signature and be the same in every class.

Right now PedShapeManager_xjal calls the last draw flag `select` and the last click flag `active`, and it calls the int `modifiers` and the fifth argument `doubleClick`. Its comments speak of forcing "select" and "active" to true. The sibling classes pick still other names, such as highlight, animationLayer, drawCustomPresentation or isTopLevelQuery, for the same slots. Each override passes the third (for clicks, fifth) argument through unchanged and forces the last one to true. The misleading names make that look like a different behaviour in each class.

The fix I want is to rename the parameters to panel, g, publicOnly, isSuccessor for drawing, and panel, x, y, clickCount, publicOnly, isSuccessor for clicks, and to update the comments to say isSuccessor. The behaviour stays the same: the same values reach super, and the last one is still true. I will not change what gets forced. This is only a clarity fix. The remaining overrides in the other classes need the same renaming. No test should change. Existing tests should still pass with draw and click forwarding unchanged.